The title detail screen builds its caption and metadata lines through project helper calls such as CollectionHelpers.joinToString and ArrayHelpers.filterNotNull. These calls carry unexplained positional arguments and trailing bitmask numbers (62, 30), which makes the code hard to read and risky to edit. Related player and text-format code is moving to the standard Kotlin collection functions at the same time. This screen should read the same way, and the text it shows should not change.

Right now the screen joins the rating descriptors with " · ". It filters nulls out of the rating description and the joined descriptors, then joins what is left with "  ·  ". It joins subtitle tracks with ", " and tags with "   ", each through a remembered label lambda. Every call goes through CollectionHelpers.joinToString with null placeholders and a mask, and the label lambdas are cast to PlayerRef. The masks appear to stand for "use the defaults" for prefix, postfix and limit, and for the transform as well when the mask is 62. That is why the Kotlin extension joinToString, with only the separator and sometimes a named transform, is probably the same call written clearly. The filterNotNull on the array becomes the standard extension.

The odd part is the transform. The remembered lambdas are stored untyped, so I cast them to (SubtitleTrack) -> CharSequence and (String) -> CharSequence and pass them as the named transform argument. I should check that the object stored in subtitleLabel and tagLabel really is a function of that shape. I keep the descriptors null branch so the null case still yields null and the filter drops it. A test should pin down the exact separators. It should also pin the empty and null descriptor cases and confirm that the subtitle and tag labels still go through their transforms.